The async insert task for the keyboard service does not line up with the rest of the coroutine tasks in its package. It extends and references helper types whose packages are unclear and do not match the Kotlin runtime and kotlinx coroutine types the other tasks are moving to. It also takes the captured table as a type other than the layout binding its siblings now share. I want this task to build against the same standard coroutine, result and function types, and the same binding type, as its siblings. That way all the tasks compile and interoperate with IMEService consistently.

ImeInsertTask is a two-argument suspend lambda. It captures an IMEService, a key string, a table object and a list of items. Its create method builds a fresh instance carrying the same key, table and list. Its invokeSuspend first checks the incoming result for failure, then reads IMEService.KEY_SET, the service and the key. Right now it imports SuspendLambda, Continuation, CoroutineSingletons, Function2 and CoroutineScope from short packages whose origin is unclear. The result check goes through ResultUtils in an Android support package. The table is typed as binding.ConverterTable. Sibling tasks such as ImeLaunchAllTask, SubmitCoroutine and the flush, clear and reset coroutines are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and databinding.MainLayoutBinding. ImeLaunchAllTask hands the one shared table object to every tab task, so this task has to accept that same MainLayoutBinding type or the types won't match.

I'm doing this by switching the imports to the standard types and retyping the $tab field, the constructor parameter and the local in create to MainLayoutBinding. I'm also replacing the failure check with ResultKt.throwOnFailure. I'm matching SubmitCoroutine and the other refresh coroutines by declaring Function2<Object, Object, Object> rather than the raw form. I could also rename the field and the converterTable parameter, but I'll keep the existing names so the change stays a type migration and behaviour doesn't move.

Whatever calls this task's constructor, probably in IMEService, still needs a look to confirm it already passes a MainLayoutBinding. The remaining files in the package need the same treatment too. A test should check that the task compiles against the real coroutine runtime and that create copies key, table and items unchanged. It should also check that items are inserted only while the key is still the current input, and that nothing is inserted once the input has moved on.